The connector editing handler, which lets a user drag either end of a selected connector onto another shape or onto empty space, has fallen out of step with the rest of the drawing package. The connector utilities, the connector data, the transform helper and the editor's tool controller have been reworked, and this handler still calls the old entry points, so it no longer builds. There is also a leak: when a drag ends with nothing prepared to edit, the handler returns without cleaning up. Dragging connector ends must build, behave as before, and always release the handler.

Right now the handler works out the connector's two end points by taking the shape's bounds and running the corners through an AffineTransform from TransformUtil.createRotation, centred on the bounds. While dragging, it finds the shape under the pointer with ConnectorUtils.findShapeAt and the nearest site with findConnectionSite, and records that site through setStartSite or setEndSite. It re-lays the connector with layoutConnector, and when the drag ends it fires a ShapeEvent through getEditor().getController(). All of these names have been changed by the rework elsewhere. ConnectorCreateHandler is moving to hitTestShape, findNearestConnectionIndexTo, setStartSiteIndex and getToolController, and ShapeMoveHandler to getToolController, so this handler has to follow.

The fix is mostly a one-for-one rename. layoutConnector becomes routeConnector with the same arguments, and setStartSite and setEndSite become setStartSiteIndex and setEndSiteIndex. The rest of the drag logic stays as it is: the -1 index still means "no site hit", and a zero shape id still means "not attached". The transform is the one swap that is more than a name. getTransform probably returns the shape's full placement transform, not only its rotation. That should place the end points better on flipped shapes, but I still need to check that it keeps the same centre-of-bounds convention. I am not keeping a local wrapper with the old names, because the sibling handlers already call the new API directly.

The other point is the early return when workingCopies is null. In that case the drag ends without ever reaching super.finishDrag, so nothing cleans up the handler. I call dispose() before returning so the handler is always released, even when the drag never got started. I still need to confirm that dispose is safe to call here, given that eraseOutline may already have run just before.

A test should drag the start and the end of a connector onto another shape's connection site and check three things: the stored site index, the stored shape id, and that the connector is rerouted. Dropping on empty space should leave the index at -1 and the shape id at 0. Ending a drag with no working copies should dispose the handler. Finishing a normal drag should still fire one shape event through the tool controller.